BaseActivity and the activities built on it carry many single-use local variables that are only created to be passed straight on. The top-activity lookup, getPackageName, common() and the tab-switching code all do this. This adds noise and leaves an unused import behind. The code should read more directly, with exactly the same behaviour.

Today the top-activity helper in BaseActivity asks the ActivityManager for one running task. If the list is not null, it copies topActivity into a ComponentName local and then reads getClassName from it. getPackageName(Context) stores the result in a local before returning it. common() builds the "ky=…&cd=…&pm=…" parameter string, names an HttpAsyncTask, and then calls execute with Const.TC_URL and the parameter. None of these locals is used twice, so I can inline each one. Once the ComponentName local is gone, that import is unused and can go too.

I want the same tidy-up everywhere the pattern repeats. The decor-view-then-setContentView pairs in PasswordGroupTab, KeyLoginActivity, DimensionalCodeActivity and PasswordSecurityActivity become single calls. So do the LinearInterpolator local, the named HttpAsyncTask in DimCodeLoginActivity, and PasswordGroupTab's now-unused View import. I am deliberately not changing any logic: the null check, the argument order and the parameter string stay exactly as they are. Because of that, there is no new behaviour for a test to pin down. The check is that everything compiles, the helper returns the same class name, and requests carry identical URL and parameters.